The server-call interface is written against short, unclear names for its HTTP annotations, call type and parameter markers, and the callback classes and screens that use it follow the same style. It is hard to tell which requests are GETs, which are form POSTs and what each parameter is. The interface should read as ordinary Retrofit code, with the standard annotations and call type visible at a glance. Every endpoint must keep the same path and the same form field keys, because the server matches those strings exactly.

Today the interface declares eight calls. Four take a full URL through a parameter marked `@u` under an annotation named `i.b.e_2`. The other four carry `i.b.d_2` and `i.b.l("...")` with paths such as "name-meaning", "love-pairing", "home" and "horoscope", and mark each argument with `i.b.b_2("key")`. All of them return `i.b_2<...>`. From the pattern, `e_2` is probably GET, `d_2` form encoding, `l` POST, `b_2` a form field, `u` a dynamic URL and `i.b_2` the call type. Nothing in those names says so, and that is the problem.

I will switch the interface to the standard Retrofit imports: `Call`, `@GET`, `@Url`, `@FormUrlEncoded`, `@POST` and `@Field`. I will map each old marker to the one its usage implies. Keeping a private alias layer, or adding comments beside the short names, would leave every reader decoding them again. Once moved, the callback classes will read `isSuccessful()`, `body()`, `Callback`, `Response` and `Call`, and the activity will use `enqueue`, `observe` and `MutableLiveData`. So the whole call path ends up in one vocabulary.

The constraint is that the method names, paths and every field key stay exactly as they are: "user_name", "gender", "male_name", "female_name", "user_from", "device_id", "user_app_version", "os_version", "platform" and "date". `@Field` only works on a method that also carries `@FormUrlEncoded`, so every POST keeps that annotation. The GET methods keep an empty `@GET` because their address comes entirely from the `@Url` argument. `fetchUserList` and `fetchUsers` both return `UserListResponse` and stay as two separate methods.

Other code has to move with this. Every caller needs `enqueue` in place of the old short method. At least one caller currently calls the love-pairing endpoint by another name, `getLovePairingQuotes`, and needs to call `fetchLovePairing`. Every callback needs the `Callback`, `Call` and `Response` types. I still need to look at where the Retrofit instance is built. A test should run each method against a mock server and pin down the HTTP method, the relative path, the form-encoded body keys, and that `@Url` methods hit the given address as is.